In the MandatoryInspection activity, the local variable names in the method that loads inspection data are misleading. The SharedPreferences handle and the server-mode string have unclear names. The Volley request is called jsonArrayRequest even though it is a StringRequest that returns a string. This makes the request code harder to read and maintain. The same misnaming is being cleaned up in the other activities. The goal is names that say what each variable holds, with no change at all in behaviour, URLs or request settings.

The MandatoryInspection method reads the "Servermode" key from the "AuthDetail" preferences, with "0" as the default. It stores the preferences in spmcode and the value in Auth_Value. It then compares that value exactly against "Demo", "Staging" and "Production" to pick BaseUrlMain, and falls back to a local staging URL otherwise. Next it builds a StringRequest for Dashboard/getmandatoryinspection with the district code. The request is named jsonArrayRequest, although nothing about it is a JSON array. Caching is turned off on it, and it gets a DefaultRetryPolicy of 20000 ms with zero retries before being added to a fresh Volley queue.

The problem is only naming. Auth_Value suggests an auth token rather than a server mode, and spmcode means nothing to a reader. I will rename them to pref and serverMode, and rename the request to stringRequest so the name matches its type. These are method-local variables, so the rename cannot leak out of this method. I will keep the comparison order, the string literals, the default of "0", the URLs, the cache flag and the retry policy exactly as they are. Folding the server-mode branching into a shared helper is tempting, because other activities repeat it, but that would be a behavioural refactor. It goes beyond a pure rename.

The same renames are being applied in the other activities, so the naming will be consistent across the project. After the change I need to check that every use of the old identifiers in the method is updated, including setShouldCache, setRetryPolicy and requestQueue.add, so that it still compiles. A test or manual check only needs to confirm that each server mode still resolves to the same base URL and that the request is still sent with the same timeout and caching.